The amount formatting helper in app.util is named AmountFormatter2, and callers across the banking list screens import it under that name. The numeric suffix is unclear and reads like a stray duplicate. Callers should use a plainly named AmountFormatter, with the formatted output staying the same.

Today BalanceHistoryListItem builds its open and close balance texts by calling AmountFormatter2.format with two digits and then appending the account currency code. The close text comes from the entry's fee field. Many other screens use the same helper: the balance history details list, e-invoice items, loan and account history items, rejected transactions, and the Selvirex and JalnoMex lists. They use format with and without a precision, and also formatWithCurrency. The problem is only the name. I want each caller to reference AmountFormatter, with the same methods, arguments and appended text.

I am doing this as a straight rename rather than leaving AmountFormatter2 in place as an alias. Keeping both names would leave the confusing one in use. Every import and call site has to move together, including files that are not part of this set. A stale reference to AmountFormatter2 would break compilation. I also need to update the comment in the details list that names the helper. A test should pin down that "1234.50 PLN"-style output is unchanged for both the two-digit call and the no-precision call.